The lookup that picks the starting mahadasha from `mdname` crashes when the name is shorter than three characters: instead of returning null as it does for other unknown names, it throws StringIndexOutOfBoundsException. This happens unless an earlier exact comparison already matched. Empty or abbreviated input, such as a stray two-letter value from a form or a saved chart, should be treated as "no match" and return null. Full names, Nepali and Yogini names, and case-insensitive three-letter prefixes must keep resolving to the same planets. The method's documentation should stop describing the crash.

`findStartingDasa` walks through the nine planets in a fixed order: Sun, Moon, Mercury, Venus, Mars, Jupiter, Saturn, Rahu, Ketu. For each one it ORs together several tests: an exact match on the English name, exact matches on the Nepali and Yogini names (Ketu has only the Nepali one), a check that the lowercased `mdname` with `substring(0, 3)` equals a three-letter prefix, and finally a lowercased equality with the full English name. The first branch that matches returns the matching `...Main` field. If none matches, the method returns null. The Javadoc says outright that an `mdname` shorter than three characters throws StringIndexOutOfBoundsException unless an earlier exact comparison already matched.

The cause is plain. `substring(0, 3)` needs at least three characters. The `||` chain short-circuits, so a short string gets past the exact comparisons in the Sun branch and then reaches the substring call, which throws. An empty string, "Su" or a single letter never gets the chance to fall through to the null result. The documented contract, that null means "nothing matched", is broken for exactly the inputs most likely to be malformed.

I could wrap the method in a length guard that returns null early, or cache a lowercased, length-checked prefix in a local variable. Both change the structure more than needed. `startsWith("sun")` on the lowercased string means the same thing as the substring comparison whenever the string has three or more characters. For shorter strings it simply returns false. Swapping it into each of the nine branches keeps every branch's shape and its order, and removes the only source of the exception. After this, the trailing `toLowerCase().equals(...)` check in each branch is redundant, because any string equal to "moon" also starts with "moo". It is harmless, though, and I'll leave it so this change stays focused on the crash. The Javadoc sentence about the exception goes away, since it would no longer be true.

On edge cases, branch order still matters as before. "mar" and "mer" are distinct prefixes, so Mars and Mercury don't collide. Any input starting with "sun", such as "Sunday", still resolves to `sunMain`, just as the substring test did. A null `mdname` still fails at the first `equals` call with a NullPointerException. I'm not addressing that here, and whether callers can pass null still needs a look. `toLowerCase()` is still called without a locale, exactly as before, so behaviour that depends on locale doesn't change. The escaped Yogini string in the Rahu branch is compared exactly as it is now.

Nothing else in the file needs to change for this. Callers that catch StringIndexOutOfBoundsException or guard the length before calling would probably become dead code, and are worth searching for. Callers that already handle a null return get the right behaviour for free.

Tests should pin down that "", "S", "Su" and "ke" return null without throwing. They should check that each English name, Nepali name and Yogini name still maps to its `...Main` field. Mixed-case prefixes such as "JUP" and "vEn" should resolve correctly. A longer string with a matching prefix, such as "saturnine", should still return `satMain`. One test should confirm that an unknown three-letter string like "xyz" returns null.